The store-location presenter names its view field and its Retrofit callback as if it handled login (loginView, loginCallback), and its constructor parameter is called actAccountView. None of this has to do with logging in or accounts, so anyone reading the class is misled about what it does. Several other presenters in the app carry the same leftover naming. The names should describe what the class actually works with, a store-location view and a store lookup callback. Behaviour must stay exactly the same: same requests, same progress handling, same success and failure routing.

Right now StoreLocationPresenter keeps its StoreLocationView in a field called loginView, and the constructor takes a parameter named actAccountView. getData shows progress, builds the signed parameter map from the longitude and latitude, and passes a Callback<StoreLocationBean> named loginCallback to RetrofitManager.getStoreRequest. That callback hides progress and then branches. On a successful HTTP response with status "1" it calls onSuccess. Any other status forwards the body's msg to onFailed. An unsuccessful HTTP response gets the app_zt_request_failed string, and a transport failure gets the throwable's message. The logic is fine. The names are just misleading, probably because the class started as a copy of a login presenter.

I'm renaming the field to storeLocationView, the parameter to match it with an explicit this. assignment, and the callback to storeCallback. I'm not pulling the shared callback shape into a common base class. That would be a real refactor across many presenters and would risk changing behaviour, while this task is only about clarity. Both renamed members are private, so nothing outside the class can refer to them. Renaming the constructor parameter also leaves callers untouched, since Java resolves arguments by position. The sibling presenters (SharePresenter, PayDetailsPresenter, PersonPresenter and probably others) get the same treatment so the naming stays consistent. PayDetailsPresenter also has a doc comment that names the callback, and it needs to follow the rename.

There is no behavioural change, so the compiler is the main check. Every use of the old names has to be replaced, including the reference inside the anonymous callback. Existing tests, if any, should still pass. A useful presenter test uses a mocked view and pins down the routing: status "1" calls onSuccess, any other status calls onFailed with the msg, a non-2xx response calls onFailed with the request-failed string, onFailure passes the throwable's message, and hideProgress runs on every path.